The synthetic constructors that fill in default arguments, and the private-access bridge constructors on classes like TypeFlags, its Companion, TypeSubstitution.Companion, KotlinType and KotlinClassFinder.Request, take a project-local marker type. That type is not the one the Kotlin runtime itself uses for this purpose. These signatures should match the Kotlin compiler's convention, so that Kotlin-compiled code and these Java classes agree on the constructor shapes.

Today TypeFlags has a twelve-argument constructor that takes a bit mask plus a trailing DefaultArgsMarker. For each set bit it substitutes a default: true for flexible, notNull and nullable, false for the other booleans, null for outFlags. inFlags and invariantFlags fall back to the resolved outFlags. The Companion has a public constructor taking the same marker that simply delegates to the private one. The marker is never read; it only makes the signature distinct. The trouble is its type. The Kotlin compiler emits these constructors with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, so anything resolving them by that signature will not find ours.

I am keeping the mask logic and the delegation exactly as they are and only changing the parameter type to DefaultConstructorMarker, with the matching import. The kotlin runtime already appears among the imports, through Variance, so the dependency is probably already available. The same change is needed in TypeSubstitution.Companion, KotlinType and KotlinClassFinder.Request, and probably in other places. Afterwards DefaultArgsMarker may have no users left, and I need to check that before removing it. A test should call the mask constructor with a null DefaultConstructorMarker and check the resulting defaults, including inFlags following outFlags when bit 128 is set.